The app's fragments override lifecycle hooks through single-letter methods like C, D and x. These are routed through BaseFragment instead of the standard Fragment callbacks, which makes the pages hard to read and maintain. Fragments should use the real androidx lifecycle and accessor methods directly.

Right now BaseFragment overrides onStart, onResume, onDestroyView, onCreateView, onAttach and onDestroy, and each one just forwards to a short-named method: D, C, x, a, A. Subclasses like VodFragment override those short names and call super.C() and the like. The names hide which lifecycle step each method belongs to. They also add a layer where a missed super call can go wrong. It would be easy to keep the bridge and only rename it, but that would still leave two parallel sets of methods. So I am removing the forwarding from BaseFragment, leaving only its onKey pass-through. Every fragment will then override onResume, onStart and onDestroyView directly.

Because the bridge goes away, every subclass has to move to the real names together. Otherwise an override of C or D would fail to compile, since each is marked @Override and calls super.C() or super.D(). LiveMenuFragment and LoginFragment need the same treatment, including the accessors: g becomes getActivity, k becomes getContext, a(int) becomes getString. The other fragments probably still need a look. In VodFragment, refreshLists still runs after super.onResume, and resumed is still set after super.onStart. A check should confirm those run when the fragment resumes and starts.